The referrer code in AdSupport opens its SharedPreferences with a bare `0` as the mode argument. Readers cannot tell what `0` means, and lint-style checks flag it. Make the intended private access mode explicit so the code reads clearly, without changing behaviour.

Right now `receiveReferrer` and `getAndroidReferrer` both call `getApplication().getSharedPreferences(PREFERENCES, 0)`. The first stores the referrer extra from the intent, and the second reads it back with a null default. The literal `0` is the numeric value of `Context.MODE_PRIVATE`, so the runtime behaviour is already private-mode access. The only problem is readability: someone looking at `0` has to know the constant's value to understand what mode is being requested.

I'm replacing the literal with `Context.MODE_PRIVATE` in both places and adding the `android.content.Context` import. That keeps the two calls consistent, which matters because they must open the same preferences file in the same mode. I'll leave the rest of the read/write logic as it is. Other places in the project that pass `0` to `getSharedPreferences` probably deserve the same cleanup and still need a look. No new test is needed, since the mode value is identical. An existing store-then-read round trip of the referrer would still cover it.